The string helpers that capitalize the first letter, both the app-locale one and the US-locale one, do not work. For any non-empty string they fail or lose text instead of returning the string with its first character titlecased and the rest unchanged. Callers that show capitalized labels depend on them, so the helpers need to give the documented results.

Both capitalizeAppLocale and capitalizeUs build their result inside buildString. In that lambda the innermost implicit receiver is the StringBuilder, not the String being extended. So the unqualified `get(0)` reads from the still-empty builder, which throws, instead of reading the input's first character. The unqualified `substring(startIndex = 1)` is also taken from the builder, which at that point holds only the appended titlecased first character, so the rest of the input would be dropped anyway. The `isNotEmpty()` guard and the `else this` branch are fine, because they sit outside the lambda and refer to the string.

I'll qualify both calls with the labeled receiver, `this@capitalizeAppLocale` and `this@capitalizeUs`. That is the smallest change and keeps buildString and the existing comments. Moving the reads out of the lambda would also work, but it changes more code for no gain.

Tests should check the documented cases. "hELLO" becomes "HELLO". 'ß' titlecases to "Ss" under the app locale. An uppercase first character is left alone. An empty string comes back as it is. For capitalizeUs, 'i' becomes 'I' whatever the device language is.